The disc video player fragment no longer builds against the current player APIs. The visualizer's clip loader now expects long values for duration, start position and refrain start. The player view model's progress-metadata loader has a new name. The fragment should compile and behave as before: same fallback defaults, same quick-listen start position, and the same metadata refresh for modes that update progress.

Today the fragment picks the start position with an if/else. The quick-listen branch returns QuickListenPlayHelper.getLastPlayIndex(), which is probably an Int, and the other branch returns PlayService.getCurrentTime().toLong(). The mixed result type can't be passed to a Long parameter. The duration is musicInfo?.duration with a fallback of 300000, which is also probably Int. The refrain start falls back to 60000. So I convert at the call site: getLastPlayIndex().toLong(), the whole duration expression wrapped and converted, and 60000L as the refrain literal. This keeps the exact fallback values. Converting inside each caller is simpler than adding Int overloads to the visualizer, and it keeps the types honest where the values come from.

The metadata call also has to follow the view model, which is now loadMeta. It appears in two places: the item-update path guarded by needUpdateProgress(), and the mode check in the later when block. Both need renaming, or the build still fails. A test should check that loadClip receives 300000 and 60000 when musicInfo or the refrain is missing. It should check that quick-listen passes the last play index unchanged in value. It should also check that loadMeta is called with the mode id when needUpdateProgress() is true.